The preference store and URL builder exist under several package names with differently named methods, so each screen and widget imports its own copy. The large hourly widget should use the single shared preferences and URL helpers like the rest of the app, keeping its coordinate fallback working.

The large hourly widget provider imports AppPreferences and UrlBuilder from a package named common, while other screens pull the same helpers from prefs, data or a longer com.zalvozo.indianweather.app.data path. The app is settling on app.data for these classes, and that version names its read method getString rather than getValue. When the widget has no current latitude and longitude, it builds its coordinate string from the stored LATITUDE_KEY and LONGITUDE_KEY values. That path must now call getString. The call to UrlBuilder.buildWeatherUrl(latlong, 3, 3) does not change, though I should confirm that the shared UrlBuilder still offers that signature.

Redirecting the imports is better than keeping the common package as a thin forwarder, because a forwarder would keep the duplicated API alive. One edge case needs care: the one-argument getString should return the same value as the old getValue when a key is missing. If it returns null, the result is the string "null,null". A test should set stored coordinates and no live location, then check that the built URL carries the stored latitude and longitude.